The pop-up for device actions has redundant casts. One is on the hide view lookup and one on the label it reads back from the action list adapter. These casts add noise and compiler warnings. I'd like them gone as part of the wider adapter and pop-up cleanup, with behaviour unchanged.

In DeviceHandlePop, v_hide is assigned from view.findViewById with an explicit (View) cast. In the item-click path, mHandle is set from mHandleAdapter.getItem(position) with a (String) cast. Both casts are probably redundant. findViewById can infer its return type, and the adapter is probably typed over String, the way SimpleListAdapter<T> extends ArrayAdapter<T>. Dropping them changes nothing at runtime. mHandle is still the displayed label that malfunctions() later sends, so the string resources still decide the server value. The ListView cast on lv_handle_list can stay as it is for now.

I still need to confirm that mHandleAdapter is declared with a String type argument. If it is raw or typed differently, removing the cast will not compile. A test should check that tapping a row still clears the selection to -1 and stores that row's label in mHandle.